The single-layout RecyclerView adapter used throughout the app sits under an unreadable name, `com.wenld.multitypeadapter.a_2`, next to a base type named `b_2`. Nobody can tell from those names what the classes do, so the screens built on them are hard to read and maintain. The adapter should have a clear, descriptive name. Every screen should keep building its lists exactly as it does today.

This manager builds the batch filter list with an anonymous subclass of `a_2<BatchFilterBean>`. It passes the context, the bean class and `R.layout.item_batch_filter`, then overrides `convert(CommonViewHolder, BatchFilterBean, int)` to bind `tv_batch`. The `batchFilterAdapter` field is typed as `a_2` too. Nothing here is broken. The problem is the name, which says nothing about what the class does. Several other managers and activities use the same class, and `ToolsActivity` even holds it through `b_2`. I'm renaming the pair to `app.recycler.CommonAdapter` and `app.recycler.MultiTypeAdapter`. I'm keeping the constructor signature, the `convert` hook and `CommonViewHolder` as they are, so each call site only changes its import or qualified name. Wrapping the old class would leave two names for one thing, so I'm not doing that.

In this file that means the import, the field type and the anonymous class. The `convert` body stays the same. Other files need the same edit, including raw-typed fields like `areaSysAdapter` and `popAdapter`, and they need it in the same change or the build breaks. I still need to search for any leftover `com.wenld.multitypeadapter` references. For a test, a compile plus opening the batch filter should show the same items and selection behaviour as before.